The fragments name their presenter fields with bare numbered names. The tool grid fragment holds `presenter8`, and the home screen, person and file library fragments hold `presenter4`, `presenter5` and `presenter3`. The numbers say nothing about what each presenter does, so the code is hard to read and hard to search. Each field should get a name that describes its role. Behaviour must stay exactly the same.

In ToolFragment, `presenter8` is a `HomeItemPresenter`. `createPresenter()` creates it lazily and only when it is null, then returns it. The same field is used to log click events with the "工具->" label, to check login and build the VIP URL in the click listener, and as the second argument to the `HomeAdapter` constructor. Nothing about the number 8 tells a reader it is the tool screen's item presenter. The other fragments have the same problem with `presenter3`, `presenter4` and `presenter5`.

I'll rename it `toolPresenter`. That matches the fragment's role, and it fits the other fragments, which are becoming `homePresenter`, `settingsPresenter` and `libraryPresenter`. I could have named it after the type, such as `homeItemPresenter`. I'm not doing that because `HomeFragment` already uses a "home" prefix, and describing the screen reads more clearly. Every use inside the class changes along with the field. The lazy null check in `createPresenter()` stays, so repeated calls still return the same instance. The adapter still gets the presenter after `createPresenter()` has run.

The field is public, so code outside this class may still reference `presenter8`, for example an adapter or an activity. I still need to search the project for that, and the same goes for the other renamed fields. If anything uses reflection or string lookups on field names, that would only fail at runtime, so I need to check for it too. No behaviour changes. Existing tests should pass once they are updated to the new names, and a compile of the whole project is the main check that nothing was missed.